Outgoing messages in the canned-message task, and in several other tasks, build their HeaderInfo with bare numeric message codes such as 7. Readers can't tell which message type a code means, and the codes can drift from the formatter's definitions. Every site should name the code it means.

CannedMessageTask builds a DriverCannedMessage in two branches, one carrying m_Message and the other m_MessageKey. Both pass the literal 7 as the message code to HeaderInfo. The same habit shows up across the sending code: 6 for driver actions, 4 for manifest actions, 8192 for driver swap, 1024 for time sync, and so on. The numbers carry no meaning at the call site. If MessageFormatter's mapping ever changes, these sites would quietly send the wrong type. I'll point each site at the named constant on MessageFormatter, which also issues getNextMessageTag(), so the code and its name live in one place.

For this file both branches have to change together so they can't diverge. MessageFormatter.CANNEDMSG must resolve to exactly 7, or the server will misroute canned messages. I still need to check that every constant used by the other tasks exists on MessageFormatter with the value its old literal had. A test should assert the header code on both canned-message branches, keyed and free-text, and pin it to 7.